The shimmer slider placeholder still sits on the old list-spec base class and a generic shimmer model with raw handler wiring. The presenter now takes a model factory, so this placeholder should supply one item model per position with a stable id. Its count must also stay readable, so the presenter can draw that many placeholders while loading.

Right now ShimmerSliderModel extends ListItemSpecFactory, hands count to super, and overrides createModel(position). That builds an epoxymodels.ShimmerModel, sets its view name to "shimmer_slider_view", and assigns a DispatchHandler built from the position to its handler field. BaseListPresenter now takes a ModelFactory instead of ListItemSpecFactory, so this class has to implement ModelFactory and return an EpoxyModelWithHolder from createItemModel. Since nothing inherits the count any more, I keep it as a public final field. The shimmer handler reads it through a cast and falls back to 1 when the factory is something else.

Inside createItemModel I build app.ui.models2.ShimmerSliderModel, with the package written out because its simple name matches this class. I call id("shimmer_slider_view") and pass a DispatchHandler for the position through spanSizeOverride. Because every placeholder gets that same id, I should check whether the controller complains about duplicate ids when count is above 1. A test should cover that count is kept, that createItemModel returns a model with that id for any position, and that the position really reaches DispatchHandler.